Serialization code in TextShape, and in the other shapes and components, still reads and writes its XML against the old archive node abstraction, using writeNode/readNode and getChild/removeChild. The model interface has moved to the document package and been renamed, so these classes have to follow. Otherwise they no longer compile against it, and saving or loading text shapes with their text style and decoration breaks.

TextShape writes its text into STYLE_ATTR. It then detaches its textStyle from the owning node with removeChild and records the style's name under LABEL_ATTR. If a decoration exists, it serializes that into a child element via decoration.writeNode. On read it looks the ButtonTheme up by label with node.getChild and asks the decoration to readNode its element. All of this goes through com.lorrodor.shasta.archive.Node. That interface is being replaced by com.lorrodor.shasta.document.DocumentItem, whose lookup methods are getItem and removeItem, while the serializer methods become writeItem and readItem; XmlNode now implements DocumentItem.

I am keeping this a mechanical rename: swap the import and call the new method names with identical arguments, so the save and load logic stays unchanged. An adapter that keeps the old names alive would only delay breakage across the many callers, such as Annotation, ProfileItem, RichTextElement and ImageViewlet. The decoration class needs its overrides renamed as well, or the calls will not resolve; that still needs a look. A round-trip test should save a TextShape with a style and a decoration, reload it, and confirm the style is found by label and the decoration is restored. It should also cover a missing label attribute, where textStyle is left untouched.